The Robolectric tests do not start the app the way a user does. Most of them (the game tests, the topic screen tests, the purchase tests) build MainActivity directly, without the intent the splash screen sends after a tap. Only the download tests go through the splash screen. Each suite also has its own copy of the wait-for-loaded logic with different timeouts, and its own way of tapping a topic tile. I want every suite to open MainActivity through the splash tap and to wait and tap tiles in one consistent way, so that all the tests cover the real start path.

Today DownloadTest.start builds MainSplashScreen, sends an ACTION_DOWN to R.id.MainFrame, and then builds MainActivity from the intent the splash starts. GameStart, TopicScreenTest.startMain and PurchaseTest.startMain instead call Robolectric.buildActivity(MainActivity.class) with no intent. Any behaviour that depends on what the splash puts into that intent is therefore never exercised in those suites. The loaded-wait is also copied in several places. The copies wait on loadingPanel being GONE, sometimes also on isBackgroundUpdateFinished, and use either 60000 or 90000 as the timeout.

I will put the start sequence, the wait and the tile tap into AppHost, because the suites already share it for waitFor and the server. openMain does the splash tap. loaded(main, backgroundUpdate) waits for the panel and, if asked, for the background update, with the longer 90000 limit so the slow picture and sound update does not flake. tapTile(main, topicId) searches the grids under R.id.content and calls performItemClick on the matching position. I prefer this to making DownloadTest.start a public helper, because the game and purchase suites should not depend on a download test class.

Tile tapping differs between the suites. GameStart checks instanceof GridView before casting. TopicScreenTest.openTile clicks the selected position of gridOf with id 0. The shared version clicks the found position with that position as its id, and casts each child of content to GridView. That cast only holds if content contains nothing but grids, so this needs a look against the layout. Negative ids such as -1 for the Wörterbuch and -2 for the Statistik tile must still resolve, because statistics() taps -2.

The call sites then shrink. GameStart drops its private tapTile along with the ViewGroup, GridView and Topic imports. DownloadTest.start and loaded delegate, and the SystemClock, MotionEvent and Robolectric imports go. TopicScreenTest and PurchaseTest delegate as well. The existing tests are what has to show that MainActivity built from the splash intent still loads, and that the games, the statistics screen and the topic screens still open from a tap.